The operation progress dialog still calls helpers under old names: the time-left formatter and a PathUtils display-path helper for the "from" and "to" labels. Other code already uses the renamed API. The dialog needs to follow so the build compiles and shows paths the same way the browser does.

The dialog formats the remaining time with PathUtils.formatTime and turns fromLabel and toLabel into text with PathUtils.getDisplayPath. Across the project these helpers are being renamed. The time formatter becomes formatDuration. Turning paths into display strings now lives in BrowseController.getDisplayPath(path, displayRootLabel), which swaps in mount labels and bookmark names. I pass false for displayRootLabel. That probably matches the old plain display of a full path: local paths keep no mount label, and remote ones drop host info instead of showing the bookmark name. A local wrapper in PathUtils would keep the old name, but it would leave two ways to get the same thing. Calling BrowseController directly keeps one source of truth.

The label logic stays the same. The "to" text is still skipped for DELETE, RENAME and RESTORE. Text is only reset when it differs, and the speed text still refreshes with the time text. A test should check that a local source path shows without a mount label, and that the time string matches formatDuration's output.